On a content page, a user can follow links inside the page's web view to other pages. Pressing the device's back key closes the whole activity at once, so the user loses their place. Back should first step back through the pages they opened, then return to the content's own page. Only when nothing is left should back close the screen.

Today the activity has no back handling of its own. The default onBackPressed finishes it whenever a ContentShowView is showing a linked page. ContentShowView already keeps a backStack of visited entries, and ContentWebViewClient pushes onto it when doUpdateVisitedHistory reports a shown page. So I'll add a static goBack on ContentShowView. If the stack is empty it returns false. Otherwise it pops the current entry. If that empties the stack, it clears webMode and reruns LoadDataRunnable to show the content's own HTML again. Otherwise it pops the previous NavEntry and calls loadUrl on it, because the client pushes that page back once it is shown. BaseActivity.onBackPressed checks whether container's first child is a ContentShowView and calls goBack. It falls through to super when the first child is not a ContentShowView or when goBack returns false. I'm not relying on WebView.canGoBack, because the content itself comes from loadDataWithBaseURL, and the stack the view already keeps reflects what it shows.

The test should follow two links, firing shouldOverrideUrlLoading and doUpdateVisitedHistory for each as the WebView would. Then back should load the first link's URL. After that is recorded as shown, back should issue a fresh loadDataWithBaseURL that still contains the content text, without finishing. A final back should finish the activity.